Several shared helpers that the shopping screen depends on have had their methods renamed. These include the ad manager, the toolbar, the theme manager, the credits and settings managers, the billing restorer, the logger and the base fragment. The shopping screen still calls the old names, so it no longer fits the rest of the app and will not build. Please bring it in line with the renamed APIs. Screen tracking, toolbar setup, the title, item styling, the badges and the purchase flow should all work as they do today.

The shopping fragment's resume path tracks the screen with Analytics and AdManager, configures the shared ToolbarLayout, and sets the shopping title on the base fragment's bar. It then fills the list from two parallel lists in CreditsManager, where index i of wordIds ranks the sku at index i of levelIds, and finally hides the progress state. The adapter restyles every holder on each bind through ThemeManager and resets the best-deal and most-popular badge. A tap registers a consume listener on BackupRestorer before starting the purchase.

The problem is that these collaborators now expose different method names. trackPage, configure, getToolbar, getLevelIds, the style* family, setConsumeListener, purchase, Logger.debug and showProgress are all calls this file makes against APIs that have moved on. PromoFragment and BackupRestorer are being moved to the same names, with onScreenShown, updateVisibility, getActionBar and getLevelIdsList. Leaving this fragment behind breaks the build.

I will update the call sites rather than keep the old names alive as forwarding aliases on each singleton. Aliases would spread two vocabularies across ThemeManager, SettingsManager, BackupRestorer and the others. The other fragments are already being migrated, so one consistent set of names is cleaner.

Some mappings are not one-to-one by name, and I need to check them rather than assume. The theme calls no longer line up as title, secondary and text. The name view gets applyTextTheme, the original price gets applyTertiaryTextTheme, and savings, badge and brand all get applyAccentTextTheme. I need to confirm this gives the look each view had before. The badge comparisons move to getProfileName and getProfileTag, which do not obviously describe skus. I should confirm they return the same values the old best-deal and most-popular accessors did before relying on them. The call at the end of resume becomes setActionBarVisible(false), and I need to verify it covers what showProgress(false) did. The consume listener swaps Logger.debug for Logger.logBilling, and it now refreshes the title through getActionBar.

Several behaviours must not shift. The parallel-list contract still requires wordIds to be at least as long as the renamed level-id list, because the loop bound still comes from levelIds.size(). The badge is hidden before the two checks, and the most-popular check still runs second, so it wins when both match. The listener must still be registered before launchPurchase so the consume result for that purchase reaches it, and it still replaces any listener from an earlier tap. If nothing was bought and shopping is not enabled, the callback still leaves the screen. The position guard against items.size() in the click handler stays as it is. I will also update the comment that names purchase() so it refers to launchPurchase().

Beyond this file, every other caller of the old names has to move in the same sweep, and some of those files are not yet in front of me. A search for each old identifier should come back empty. For tests, I want to pin down a few things. A sku matching both badge settings should show the most-popular text. A recycled holder for a sku matching neither should have its badge hidden. The list should hold one item per level id, ranked from the matching word id. A consume result with no purchases while shopping is disabled should leave the screen, and the title should be refreshed on every consume result.